The parcel creator's catch-all branch for unknown kinds depends on a lifecycle-package fallback class, which ties the animation code to that package. Unrecognised kinds, including negative values, should instead restore as a plain framework view saved state, with single and array creation behaving the same way.

Today ParcelFactory switches on its kind field. Kinds 0, 1 and 2 build specific objects, such as FlexLayoutParams, whose height and width are read from the parcel. Every other kind, negatives included, falls to the default branch and builds an app.lifecycle.ParcelFallback from the parcel. The array creator mirrors this by returning a ParcelFallback array in its default branch. That dependency on the lifecycle package is what I want to drop. The framework already offers View.BaseSavedState with a Parcel constructor, which does the same job, so I use it in both defaults. I drop the ParcelFallback import and import android.view.View.

The two defaults must stay in step. Otherwise createFromParcel and newArray return mismatched types for the same kind. The comment also needs updating so it no longer names the fallback class.

Any other code that casts results to ParcelFallback, or that still references that class, needs a look. Tests should pin down that kinds other than 0, 1 or 2, including negative ones, yield a View.BaseSavedState. They should also check that newArray returns a View.BaseSavedState array of the requested size.